The StartApp instrumented test can abort the whole JVM. The first native bitmap pixel copy sometimes happens on a screen's loader thread, and the crash takes the run down before any check completes. The app should start and load its screens without that crash.

Right now start() goes straight to TestServer.get() and then opens screens. Their loads run at once and do not wait behind the home screen's update check, which first sleeps 20 s. Some of those loads decode or copy bitmaps off the main thread. The native graphics code resolves its Java buffer classes, such as java.nio.ShortBuffer, the first time it is used. When that first use lands on a loader thread, the lookup fails and the JVM aborts. So the cause is which thread touches native graphics first, not any one screen.

I'd rather not change app code or add per-screen workarounds. I'll warm the lookup on the test thread at the top of start(). Creating a 1x1 RGB_565 bitmap and calling copyPixelsToBuffer into ShortBuffer.allocate(1) drives the same path that resolves the buffer classes. RGB_565 takes 2 bytes per pixel, so one short holds it exactly. A comment will say why this line is there, so nobody removes it. The test itself pins this down: start() should run to the end with screens loading in the background.